View lookups in several modules go through `ViewIds` and `StyleableAttrs` holders rather than the generated `R` class. Examples are the Greatest XV player-on-pitch view, the article and match centre controllers, the match data title item and the promo adapter. Each of these files therefore imports an extra class per module just to reach ids and styleable arrays that `R` already provides, which splits id access across two conventions. The goal is for these views and controllers to reference ids and styleables straight from their module's `R`, with no change in behaviour.

The custom view for a Greatest XV player on the pitch currently resolves every child through `ViewIds.*`. That covers `imgPlaceholder`, `halo`, `tvPositionLabel`, `imgHeadshot`, `tvPositionNumber`, `add_badge`, `tvCountry`, `imgCaptainIcon`, `tvName`, `headshotOutline` and `positionBackground`. It also passes `StyleableAttrs.GreatestXVPlayerOnPitchView` to `obtainStyledAttributes`. Yet the same file already imports `com.mivaza.greatestxv.R` for drawables and colours. It even reads the attribute indices themselves as `R.styleable.GreatestXVPlayerOnPitchView_positionLabel` and `_positionNumber`. So styleable access is mixed: the array comes from one holder and the indices from the other.

The need is consistency. The names used on the holders match the `R` ids one for one, so the aim is to have `R` be the single source. These holders are probably only aliases, but I still need to look at how `ViewIds` and `StyleableAttrs` are defined before relying on that. If any of their entries were not straight aliases, the lookups would change. Keeping two paths to the same ids adds an import per file and makes it unclear which one to use. Going to `R.id.*` and `R.styleable.*` directly is the plain Android convention. I prefer that over the other direction, which would route the remaining `R.styleable` index reads through `StyleableAttrs` too. That would just spread the indirection further.

The work is mechanical. Every `ViewIds.x` becomes `R.id.x` and the single `StyleableAttrs` reference becomes `R.styleable`. The two now-unused imports go away. Since `R` is already imported from the module's own package, nothing new needs importing here. I keep behaviour identical. `showPlaceholder` still toggles the same views and resets the outline to the unselected drawable before calling `setCaptainLayout(false)`. `bindPlayer` and `setCaptainLayout` keep their ordering. `getPlayerPositionNumber` still parses the text with `toInt()`, so it still throws when the XML sets no number. That behaviour is already documented and isn't part of this task.

The same substitution applies in the other modules. In the app module, `ArticleController` uses `image`, `toolbar`, `refresh`, `webview`, `title`, `timestamp`, `author` and `thumbnail`. `MatchCentreController` uses `pager`, `tabLayout`, `venueName`, `date`, `fixtureItem`, `venueImage`, `smallScore`, `countdown` and `headerImage`. `MatchDataTitleItem` and `PromoAdapter` need the same change, and each drops its `com.mivaza.ViewIds` import in favour of the `com.mivaza.R` it already has. Other files probably use these holders as well. I should search the project for every remaining `ViewIds` and `StyleableAttrs` reference before deciding whether the holders can be deleted. If nothing else uses them, they should go, so the old path can't creep back in.

One edge case is module boundaries. Each file must use the `R` of the module that owns the layout. Otherwise an id that is only declared in a library's resources could fail to resolve, or pick up a same-named id from elsewhere. The greatestxv view uses `com.mivaza.greatestxv.R`, and the app-level controllers use `com.mivaza.R`. If resource namespacing is non-transitive, an id defined in a dependency would need that dependency's `R`, so compilation will tell me if any lookup crosses modules.

For tests, the behaviour should be pinned rather than the constant. An instrumentation or Robolectric test can inflate the player-on-pitch view with `positionLabel` and `positionNumber` attributes. It should check that the label text is applied and that `getPlayerPositionNumber` returns the parsed value. After `showPlaceholder`, the placeholder and add badge should be visible while the headshot, name, country and captain icon are gone. `setHalo(false)` should hide the halo. Similar smoke checks on the controllers binding a fixture or article would confirm that no lookup returns null after the switch.